The About dialog in the main screen vanishes whenever the activity saves its state, for example when the user briefly switches to another app. It should stay visible while the app is in the background and still be restored after a real recreation. The version line in the dialog also shows a hard-coded "1.17.19" instead of the actual installed build version.

Right now onSaveInstanceState dismisses mAboutDialog whenever it is non-null and records STATE_ABOUT_DIALOG as true. Because onSaveInstanceState runs when the activity merely goes to the background, not only before destruction, the dialog is torn down on every app switch. It also flags the dialog for restore even if it was already closed, since the check is only for null and not for isShowing(). I want onSaveInstanceState to only record state, and only when the dialog is actually showing. The dismissal moves to onDestroy, which is where the window would otherwise leak on a real recreation. onStop would also be a candidate, but it fires on plain backgrounding too, so it would bring the same problem back.

The version text uses a literal string that goes stale with every release. I'll pass BuildConfig.VERSION_NAME instead. The dialog must be dismissed in onDestroy whether or not state was saved, and the null guard stays. A test should rotate the device with the dialog open and check that it comes back without a leaked window. It should also background the app and confirm the dialog is still showing on return. Finally, it should confirm that a dialog closed before saving is not restored, and that the version line matches the build's version name.